When a shopper picks a coupon for a payment channel on the cashier, the shown amount does not change. The cashier and the password page still show the order's full amount. Both should show what the channel actually charges once the coupon is applied, so shoppers are not misled about the price.

Today, handling the channel coupon event only stores coupon and installment on the channel and calls renderCashier. Handling the common coupon event (id 97) only sets channel.commonCoupon and re-renders. Neither touches the amount, so the cashier and the password page keep the old payAmount. Neither handler reads a new total, which is the cause.

For the installment coupon I ask the server for a fresh quote through obtainInstallment, passing e.coupon.selectedId, or null when there is no coupon. The payable amount for an installment plus coupon combination is the server's to compute. For the common coupon, the selected option (findSelectedOption) already carries payAmount, so I copy it onto channel.payAmount before rendering. I skip the copy when the coupon is null, no option is picked, or payAmount is empty, so a missing value does not blank the amount.

Tests should check that the cashier amount drops by the coupon value: 30.00 less 1.00 gives ¥29.00, and 8.80 with 0.50 off gives ¥8.30. The password tip should show the same figure. Existing tests that expect the full amount now need to subtract the default coupon.